In the starred products list, some product images fail to load because the image address is mangled before it reaches the image loader. Characters such as "?", "&", "=" or an existing "%" get escaped, so valid addresses break. Unstarring a product also misbehaves when several entries share the same count: some stay in the list or end up in the wrong state. Compare selection has the same flaw and leaves some entries out of step. Images should load from the address the server sends, and unstarring or selecting should treat every matching entry alike.

Today the adapter passes each product's sku through URLEncoder.encode and then puts back ":", "/" and spaces as "%20". That is form encoding applied to a whole URL, so any query string or already-escaped sequence is escaped again and the request goes to the wrong address. Rather than add more replace calls to undo more characters, I'll hand Glide the sku as the server sends it, since Glide escapes what a URL can't hold. Without the encoding step the URLEncoder import becomes unused, and the other adapters that load images the same way need the same treatment so the lists behave alike.

The star toggle loop reads products.get(position).starred on every pass. Once it reaches the entry at position and flips it, every later match gets the opposite value, so matching entries disagree. It also calls products.remove(index) without stepping the index back, so the element that slides into that slot is never checked, and after a removal position may point at a different product whose count gets compared. I'll read the count and the new starred value once before the loop and decrement the index on removal. The compare loop has the same read-after-write problem with selected, so I'll capture the new selected value up front; it removes nothing, so reading the count through position there still gives the same product each time.

I still need to check that the notify calls after the star loop match the new removal behaviour. A test should star two or more entries with the same count, including adjacent ones, and confirm that one unstar removes all of them. A selection test should confirm that all entries with that count flip together. An image test should confirm that a URL with a query string reaches Glide unchanged.